The table screen crashes or misbehaves in several situations. Pressing OK in the customer-count dialog with no price list selected (for example when the list is empty) throws an index error. After the floor list reloads with fewer floors, the remembered floor index can point past the end and crash. Realtime table updates can also arrive after the fragment's view is gone, or after the table list has been replaced, and then touch the wrong list. The screen should tolerate all of these without crashing or corrupting what it shows.

Right now the OK handler indexes priceListArrayEntity with spinner_priceList.selectedItemPosition. That value can be outside the list: the spinner reports an invalid position when it has no items, and the list may be empty. The floor reload indexes floorArrayEntity with the static BaseActivity.lastAccessedFloor. The comment there already says that index must stay below the size of the new floor list, but nothing enforces it. So when the new list has fewer floors, the lookup throws.

For the price list I want the simplest guard: if the selected position is not in priceListArrayEntity.indices, return from the click handler and do nothing, since there is no valid price list id to send. For the floor, I reset lastAccessedFloor to 0 when it is at or past the size, because the comment calls index 0 the first floor. This assumes the list is non-empty. If it can be empty, that case still needs a look.

The realtime observer is registered with the fragment itself as its lifecycle owner. This probably outlives the view and stacks observers each time the view is recreated, so it should use viewLifecycleOwner. Also, the handler looks up the index in data off the main thread, then posts updateTableData. By the time the post runs, the adapter may hold a new list, and the index would then refer to a different table. So I only apply the update if adapter.tableData is still the same instance as data. Tests should cover an OK press with an empty price list, a reload to fewer floors, and a realtime event that races with a table-list swap.